The generated DI factories, such as the Configuration cache factory, still take and store their inputs as injection.LazyProvider. The component now wires dependencies as Dagger's own internal provider type. So every factory's fields, constructor and static create need to accept that type, so the graph compiles and links consistently.

ConfigurationCacheFactory holds a ConfigurationModule and a clockProvider typed as injection.LazyProvider<Clock>. Both its constructor and its static create take that type. The activity component is moving its provider fields to dagger.internal.Provider and importing InstanceFactory in place of LazyProviderFactory. A factory that still demands LazyProvider can then no longer be handed the component's fields. The fix here is to retype the field and both signatures to dagger.internal.Provider<Clock>. I keep the parameter name lazyProvider and the argument order unchanged, so callers only see the type change.

An adapter that wraps one type in the other would be tempting. But the sibling factories (ConfigurationStoreFactory, StorageFactory, SessionTokenFactory, StoreFactory) are all being retyped the same way, so a uniform type is cleaner. The class keeps implementing injection.Factory, and I'll leave that alone. Remaining LazyProvider users elsewhere probably still need a sweep. A compile of the component, plus a test that builds it and resolves the configuration cache, should pin this down.